The view model's gift methods are misnamed. onItemSelected actually stores how many gifts the list holds, and getSelectedGenderIndex returns that saved count, which has nothing to do with gender. The names mislead anyone reading the profile screen's gift display logic and should describe what the methods really do.

At present PersonalInfoViewModel declares onItemSelected(item: List<Any?>) and getSelectedGenderIndex(): Int. In the implementation, onItemSelected writes only item.size under GIFT_CONFIG_KEY in shared preferences. getSelectedGenderIndex reads that key back and returns 0 when nothing has been saved. The profile cabinet fragment calls onItemSelected whenever listGifts emits. Its coupon rows show when getSelectedGenderIndex() > 0, and that value also goes into the "Мои купоны" label. The behaviour is coherent; the names are the problem. They suggest a UI selection and a gender index when the data is really a saved gift count.

I will rename the methods to saveGiftCount(gifts) and getSavedGiftCount() and leave their bodies, the key and the 0 default untouched. The abstract declarations, the overrides in PersonalInfoViewModelImpl and the fragment's calls all have to change together. Other subclasses or callers probably exist and still need a search. A test should pin down that saving a list stores its size and that reading returns 0 before any save.